The generated provider factories, such as the one for CountrySearchRouter, implement an unclear interface `d` and null-check through an equally unclear `h.e`. They should use Dagger's standard factory type and provides null check. That makes them readable and lets them build against the real Dagger runtime.

RouterModule_ProvidesCountrySearchRouterFactory implements `d<CountrySearchRouter>`. Its static providesCountrySearchRouter passes the module's result through `h.e`. The names `f.b.d` and `f.b.h` are unclear. Given how they are used, they probably play the roles of Dagger's Factory interface and its provides null check. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than keeping a local alias, which would only add another layer of indirection. The semantics should stay the same: a null from the module still fails fast, and a non-null router is returned unchanged.

The same swap belongs in every sibling factory. That includes the AppModule string and Locale providers, ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory. Any other remaining references to `f.b.d` or `f.b.h` still need a look. A test should check three things: a null from the module throws, a real value passes through, and the factory can be used wherever a Dagger Factory is expected.